The wide photos widget still works the old way. It needs a whole folder to be chosen. It lists that folder's image files by extension and shows one picked at random, so the same photo can come back twice in a row. Meanwhile the small photos widget shows the photos the user picked, one after another, refreshed together by the shared photos updater. The wide widget should use the same chosen photos, step through them in turn on each refresh, and be redrawn by that same updater. Its tap intent also has to be immutable so it works on newer Android versions.

Right now `updatePhotosWideAppWidget` reads a folder path with `loadPhotosFolderPref`. If the path is not blank, it writes the last path segment into `R.id.appwidget_folder` and lists the folder's direct children, keeping only files whose extension is in `IMAGE_EXTENSIONS`. One second later it hands `photos.random()` to Glide. The helpers it uses, `IMAGE_EXTENSIONS`, `PhotoDimension`, the `getCroppedBitmap` extension and the `roundedPath` extension, all come from the small widget's package. Logging goes through `L`. The click `PendingIntent` is built with `FLAG_UPDATE_CURRENT` alone.

The wide widget has drifted away from the rest of the photos feature. The small widget now reads a list of chosen paths through `WidgetPrefs.getPhotosPaths` and picks the next one with `WidgetPrefs.nextPhotoIndex`. The crop and rounding helpers now live in `utils` as plain functions that take the bitmap as an argument. `PhotosWidgetsHelper` already looks up `PhotosWideWidget` ids, so a provider class with that name has to exist. I'll do the same here: get the prefs once and read the paths. If there are any, pick `paths[nextPhotoIndex(..., paths.size)]` before posting the delayed load, and load that path string directly. This drops the folder scan, the extension filter and the random pick in one go. The crop call becomes `getCroppedBitmap(resource, roundedPath(resource, radius, ...))`. The radius becomes `10.getPx.toFloat()`, probably because the moved `roundedPath` takes floats.

I'm keeping the current structure: a one-second delay on the main looper, then Glide, then an `AppWidgetTarget`. I'm not switching to the small widget's style of loading on a background thread and pushing a finished bitmap. That would be a rewrite of the wide layout and its target, not a move onto the shared data. The leftover `(min(...) * .10f).roundToInt()` expression, whose result nobody uses, and the fixed radius of 10 both stay as they are. The folder label is no longer written, since there is no single folder any more. Whatever `photos_wide_widget` shows in `appwidget_folder` by default is what remains, and the layout still needs a look.

The provider is a new `@AndroidEntryPoint` class extending `Hilt_PhotosWideWidget`. It gets `PhotosWidgetsHelper` injected and sets `clickAction` and `updateAction` to null, like the small widget does. In `onUpdate` it calls super and then asks the helper to update all widgets, so both sizes rotate on the helper's schedule. Its companion `updateWidget` forwards to `updatePhotosWideAppWidget` with `PhotoDimension.WIDE`. That gives the helper one call for each size. Logging moves to `logcat`. The pending intent gains `FLAG_IMMUTABLE`. The imports move to the `utils` packages. Besides this, the manifest entry and the helper's calls into `PhotosWideWidget.updateWidget` probably need checking.

Edge cases. With an empty path list nothing is posted to the handler, but the views still get the click intent and are pushed, as before. Because the index is taken from `nextPhotoIndex` with the list size, it should stay in range even after the user shrinks the list, but I want to confirm how that function advances and wraps. A path that no longer resolves just makes Glide fail inside the existing target. The meaning of the `{ "" }` lambda passed to `getPhotosPaths` is unclear to me; it is probably a fallback value. I'm copying the small widget's usage.

A test should pin down these behaviours:
- Successive updates of one widget id walk through the saved paths in order and wrap at the end.
- An empty list makes no Glide request and still calls `updateAppWidget`.
- The click `PendingIntent` carries both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`.
- `PhotosWideWidget.onUpdate` reaches `widgetsHelper.updateWidgets`.